The push broadcast receiver works, but its local variable names are hard to read and in places unprofessional. Some are misspelled ("bulidPattern", "toastierView", "genreateNotificatiMessage"), some mislead (a variable named "gravity" holds toast text, "changeOfDNA" holds a connectivity-style flag), and two of the string pieces for the styled toast are named "fucker" and "captain". Anyone maintaining the toast or connectivity paths has to decode these. I want every such local renamed to say what it holds, with no change at all to what the receiver does at runtime.

This receiver does several jobs. It builds a notification message from intent extras via `cn.jpush.android.helpers.h.a`, marks it with `h_2 = true`, hands it back to the helper and aborts the broadcast. It shows a toast whose look depends on an integer build pattern read with a default of -1. It reacts to a boolean extra by calling `ad.b()`, setting `b.b` to the local `isAlive` and calling `ServiceInterface.g`. And it adds a package-name category to an outgoing intent in `addTargetCategory`. The logic is fine. The problem is only that the locals carrying these values are badly named.

Going through them: `genreateNotificatiMessage` becomes `message`. `bulidPattern` is a typo for `buildPattern`. In the -1 branch, `gravity` is read with `getStringExtra` and passed to `setText`, so it is toast text, and `toastText` fits. `DEFAULT_TASTE_SIZE` is passed to `setTextSize`, so it becomes `DEFAULT_TEXT_SIZE`. `toastierView` becomes `toastView` and `msgTastierTextView` becomes `textView`. In the styled branch, five string-table entries are concatenated around `msg`. The first goes before the message and its length sets the first span offset, so it becomes `prefix`. The next three are appended in order after the message, so they become `firstPart`, `secondPart` and `thirdPart`. The boolean that triggers the `ad.b()` / `b.b` / `ServiceInterface.g` path is probably the no-connectivity flag of a connectivity broadcast, so `noConnectivity` reads better than `changeOfDNA`. The long `packageNameInTheRecever_addCatagoory` becomes `packageName`.

Why only local renames? I could go further: pull the duplicated toast-styling code into a helper, or name the string-table indices. But either would move logic around. Naming the indices would also mean interpreting the table's contents, which I don't want to touch. Renaming locals is mechanical and easy to review, and it cannot change bytecode behaviour. The `switch` on `buildPattern`, the span offset arithmetic (`preFixEnd + 2`, `firstPart.length()-2`), the colour `0xFF3197FF` and the text size 13 all stay exactly as they are. I'm also leaving `preFixStart`, `forgroundColor` and `colorSpawn` alone for now, to keep this pass to the worst offenders.

Scoping needs some care. `toastView`, `textView` and `DEFAULT_TEXT_SIZE` are declared in both the -1 branch and the else branch. Those are sibling blocks, so the repeated names don't clash. I should still check that `textView`, `message` and `packageName` don't shadow or collide with another local or field in the surrounding `onReceive` scope. If they do, the compiler will tell me, or worse, a field might get silently shadowed. `pendingMessage` is a static field, and `message` is close to it but distinct.

Since these are all locals inside method bodies, no other file should need to change. Nothing outside a method can see a local name. The method signatures, including `addTargetCategory`'s parameters and return value, stay the same. The comment above `addTargetCategory` already describes it correctly and needs no edit.

Tests should pin down that behaviour is identical. For build pattern -1, the toast text is replaced when the extra is non-empty and the size is 13. For patterns 1 and 2, the assembled string and its span ranges come out the same as before. The notification path still sets `h_2` and aborts the broadcast, and returns early when the helper gives null. When the package extra is empty, `addTargetCategory` falls back to the context package name. If no such tests exist, a clean compile plus a manual run of the toast and connectivity paths is the minimum check.